The form text field ignores its configured input kind for the text-based kinds. When a field is set to text, names, email, identifier or address, the keyboard does not behave as intended. There is no auto-capitalisation of sentences, words or characters, no email layout, and no postal-address hint, and the on-screen keyboard may not even be a normal text keyboard. Password and number fields already work. Every text-based kind should bring up a proper text keyboard with its intended capitalisation and variation, so forms are easier to fill in.

In the init block, the `InputKind` read from the styleable attribute sets `editText.inputType`. For text, names, email, identifier and address, the value is made only of `TYPE_TEXT_FLAG_*` or `TYPE_TEXT_VARIATION_*` bits, with no class. Android reads flags and variations relative to the class bits. With the class at zero (`TYPE_NULL` class), the IME has no text class to apply them to, so capitalisation, email and postal-address hints are dropped. The password branch already ORs in `TYPE_CLASS_TEXT`, and number uses `TYPE_CLASS_NUMBER`. Those are the two kinds that work, which supports this diagnosis.

The fix is to OR `TYPE_CLASS_TEXT` into each of the five broken branches, matching the password branch. I keep each kind's existing flags and variations as they are. I considered refactoring to a single base class combined with per-kind bits. That would be tidier, but it would fit badly with number, which needs a different class, so I stay with explicit per-branch values. One edge case: email and address each combine a variation, and address also has a flag. Variations live in their own bit range, so ORing with the class doesn't collide. Setting `inputType` programmatically also resets things like single-line behaviour, but that is unchanged from before. It is probably worth a look at whether the keyboard-keys section that follows depends on the input type.

A test should inflate the view with each `InputKind` and assert that `editText.inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for the text kinds and `TYPE_CLASS_NUMBER` for number. It should also assert that the expected flag or variation bits are present: cap words for names and address, email variation for email, cap characters for identifier, and auto-correct plus cap sentences for text.